The annotation list contract uses a bare, untyped Launcher, so callers get no typing for what they pass in or what comes back. Its input also has misleading field names: "query" holds a scope, not search text, and "isFiltered" does not say what it controls. Make the contract typed and self-describing, in line with the other launchers.

Today AnnotationList extends Launcher with no type parameters. Its input class In has a field named query that actually holds an AnnotationScope, which a doc comment has to explain. It also has an isFiltered boolean whose meaning is unclear, and its success state is just called Success. Other contracts such as ReaderState and DocumentProgressStatus are being moved to Launcher<Input, Output> at the same time. I'll make AnnotationList a Launcher over an AnnotationQuery input and a Flow of AnnotationListState, since the list updates as annotations change. I'll rename query to scope so the comment is no longer needed. I'll rename isFiltered to supportTtsAnnotations, which I take to be what the flag gates.

Renaming Success to LoadedAnnotationsState also removes the name clash with NoteLookup's Success. Every caller that builds In, reads .query or .isFiltered, or matches on Success will need updating, and the implementation's launch signature has to match the new generics. A test should check that a given AnnotationQuery yields a flow emitting LoadedAnnotationsState with the requested sort, and that documentType can still be null.